In the technician home screen's navigation drawer, once Home has been picked, any later choice of an item that opens another activity also replaces the content with the old dashboard instance and marks that item checked. Only Home should swap the fragment and check its item.

Right now onNavigationItemSelected keeps `fragment` as a field and never clears it. Until nav_home is chosen the field is null, so nothing is swapped or checked. After nav_home sets it to a TechDashboardFragment, every later selection still finds `fragment` non-null. That includes items that only start another activity. Each such selection then runs the replace on R.id.frame with that stale instance and checks the chosen item. The cause is state leaking between calls.

The smallest fix is to reset `fragment` to null at the top of the method, before the id checks. The existing `fragment != null` guard then only fires when this call actually picked nav_home. I could make it a local variable instead, but other code in the file might read the field, so I'd need to check that first. Resetting keeps the field and fixes the behaviour. The comments need updating to match. A test should select Home, then an activity-launching item, and confirm that no fragment replace happens and that item is not checked.